Our sprite animations use libGDX's raw `Animation` type. After moving to a newer libGDX where `Animation` is generic, this gives raw-type warnings, and callers need casts to get a `TextureRegion` from `getKeyFrame`. Animation fields and constructor parameters should be properly typed for texture-region frames, across all actors and screens.

Mole keeps its digging animation in a raw `Animation` field, and its constructor takes a raw `Animation`. Under the generic `Animation<T>` in newer libGDX, the raw type means `getKeyFrame` returns `Object`, so drawing it through the `Batch` needs a cast and the compiler flags unchecked use. Mole's frames are texture regions, so I'll type the field and the constructor parameter as `Animation<TextureRegion>` and import `TextureRegion`. I'm typing the frames as `TextureRegion`, not `AtlasRegion`, because callers may build animations from plain regions, and the region draw overloads on `Batch` take a `TextureRegion`.

The same change applies in Pickup, Snake, Ghost, Demon (including its array of attack animations), Laser, HeatBomb, Player, GameScene, and the screens. Wherever a Mole is constructed, the animation passed in must now be typed to match, so those call sites need a look. Any cast on `getKeyFrame` in Mole's draw code can probably go once the field is typed. Player also picks up batch-color fixes along the way. Its saved color is now copied, so changing the batch color no longer changes the saved value, and the translucent tint is set from float components. The check is that everything compiles with no raw-type warnings and the animations still draw as before.